The element classes each pull their string helpers from a different place. This class uses one utility, and other classes use a second utility or a message formatter. Each provides its own empty-string constant, its own "has text" check and its own placeholder formatting. We want every element class to use one shared string utility, so that empty defaults, blank checks and "%1%"-style formatting behave the same everywhere. This loop element should also read and write its sorting mode against the current sorting table constant. Saved templates must come out exactly as before.

Right now ForEachElement imports StringUtil from com.syrenix.engine. It uses StringUtil.EMPTY as the default for firstElementExpr, nextElementExpr, elementEnumExpr, filterByKey, filterByKeyCond, filter and sortingCond. setSortingCond also falls back to it when given null. describe() builds "%1% by '%2%'" or "%1% by ???" through StringUtil.format. writeAttributes guards every optional reference attribute with StringUtil.hasText. These attributes are FIRST_ELEMENT_EXPR and NEXT_ELEMENT_EXPR for scope 7, ELEMENT_ENUM_EXPR for scope 8, the three filter attributes, and SORTING_COND when sorting is not 0. Sibling classes do the same thing through other helpers. HtmlTarget uses the engine StringUtil. UrlHyperlink, FrameNode and SectionRef use com.syrenix.app.StringUtil, which has formatSingle and formatArg variants. ElementLoop uses com.syrenix.units.MessageFormatter.

The fix is to move all of them onto com.syrenix.ui.StringUtils. It offers EMPTY, format with %n% placeholders, and isNotBlank. I could instead keep the engine StringUtil and point the others at it. But then one of several near-duplicates would quietly become the canonical one, and the different format entry points would stay. A single target with a single format method is simpler. In this class every change is mechanical: the import, the eight EMPTY references, the two format calls in describe(), and every hasText guard becomes isNotBlank.

The one real behavioural question is whether isNotBlank means the same as hasText. This matters most for whitespace-only strings. readProperty stores values untrimmed, so a sortingCond or filter that was loaded could be just spaces. setSortingCond trims, so it never produces such a value. If hasText treated whitespace-only as text and isNotBlank does not, those attributes would stop being written on save. I have to check both implementations and be sure they agree on null, empty and blank input before I treat this as a pure refactor. The same goes for format: the new one must substitute %1% and %2% exactly as the old one did, including when target is null and only one argument is passed.

The sorting table reference changes from Constants.SORTING_NAMES to Constants.SORT_CODES. It is used in both readProperty's SORTING case and the writeIndexedAttr call for SORTING. Both sides must use the same table, or the index read back will not match the index written. The Constants definition has to be updated alongside this, and I still need to look for any other users of the old name. I also need to confirm that the entries in the table and their order are unchanged, since the saved sorting index depends on them.

Beyond this class, the other element classes need the same import swap. The format variants in FrameNode and SectionRef collapse to StringUtils.format. Once nothing refers to the old helpers, they may be removable. That needs a project-wide search first, because other, unrelated code may still use them. If the ui package's StringUtils lacks any method a caller needs, it has to gain it rather than leave a straggler on the old utility.

For tests, I would round-trip a ForEachElement through writeAttributes and readProperty for scopes 7 and 8. The round trip should include sorting 0, where no key or condition is written even if set. It should include sorting 1, where only the mode and the condition are written. It should also include a sorting mode that carries a key. In each case the saved output should match what the old code produced. I would also add explicit cases for null, empty and whitespace-only optional expressions, to pin down blank handling. describe() should be checked with and without a target.